When the create-tag dialog is dismissed while a text field has focus, the soft keyboard sometimes stays on screen, or pops up when it was already hidden. Dismissing the dialog should always leave the keyboard closed, never open it.

Right now CreateTagDialog's dismiss() gets the current focus, and if it is a TextView (EditText included) it calls toggleSoftInputFromWindow with that view's window token before calling super.dismiss(). A toggle flips whatever state the IME is in. So if the keyboard is already hidden when the user dismisses (for example after pressing back to close the keyboard and then tapping a button), the call opens it instead. This is the cause of the keyboard appearing or lingering after the dialog closes.

The fix is to ask the InputMethodManager to hide the keyboard for that window token instead of toggling it. Hiding is idempotent, so it does nothing when the keyboard is already down. I keep the ordering: the call still happens before super.dismiss(), while the focused view still holds its window token. I also reword the Javadoc to say "hidden" instead of "toggled". A test should dismiss the dialog once with the keyboard shown and once with it already hidden, and check that it ends hidden both times.